The request code 7824 is hard-coded as a bare number in many activities and listeners that open add-contact, import and occasion screens. This magic number hides its purpose and invites typos. Each use should refer to one shared, well-named value that says it means "refresh data".

Right now FacebookContactsActivity starts AddBirthdaysContactsActivity with the literal 7824. Its onActivityResult also matches 7824, sets RESULT_OK and finishes, whatever result comes back. The same literal appears in DeviceContactsActivity, in the contact pick and edit listeners, and in the timeline and manage-friends menu listeners. The number carries meaning only because callers agree on it. If one site drifts, a result goes unhandled. I'll refer to the constant RESULT_ID_REFRESH_DATA on BaseActivity. Inside DialogActivity subclasses it can be used unqualified, which probably works through inheritance. The listeners qualify it with BaseActivity. I'd rather use one shared constant than keep a private copy in each class, because the point is that every screen agrees on the value.

The constant must equal 7824. Other handlers, probably the timeline and manage-friends activities, still need a look to see whether they match the literal. Comments that mention 7824 should name the constant instead. A test should check that a result for this request code still finishes the Facebook import screen with RESULT_OK.